The usage notes for -Dfollow=N do not say what happens to a screen that was started for a result. Users cannot tell whether it stays open until it ends, or where its result goes. The notes should state this so runs with follow are predictable.

The header comment lists the system properties the tool accepts. For -Dfollow=N it says only that up to N screens started by the shown one are opened, as the user would see them next. It says nothing about a screen started for a result. Someone reading the comment cannot tell whether that screen is shown and then dropped, or kept until it finishes with its result handed back to the caller. This is the part of following screens that most affects what gets printed next. Only this comment changes; no other code file changes with it, so the follow handling presumably already behaves this way.

I extend the -Dfollow line in place rather than adding a separate property entry, because this is the same feature. I keep it short and in the style of the nearby entries: a screen started for a result is shown until it ends, and its result goes back to the screen that asked. I still need to check the follow logic to confirm that wording. There is nothing to test in a comment.